The plan screen presenter, PlanBasicPresenter, still uses the unclear names b_2 and c_2, imported from b.h.a and c.a.u0. They appear as the result type of the give-up request and as the type every onSubscribe callback receives. Nobody reading or changing this presenter can tell what these types are. That makes it easy to hand the wrong thing to the view or to mishandle subscriptions. The file should refer to the real error/result type and the RxJava disposable by their proper names, the same way the sibling presenters in the app are being aligned, with no change in behaviour.

Today PlanBasicPresenter issues several requests through DefaultHttpManager: plan basics, plan-id status, give up, plan creation, planning, and collection. Each one gets an anonymous ResponseSubscriber. Every onSubscribe takes a parameter typed c_2, and the give-up POST is typed ResponseSubscriber<b_2>, so its onSuccess receives a b_2 and passes it straight to getView().showGiveUpResult. The imports b.h.a.b_2 and c.a.u0.c_2 tell the reader nothing. From the surrounding presenters that move in the same way, c_2 corresponds to io.reactivex.disposables.Disposable and b_2 corresponds to base.http.api.ApiError. LiveFinishPresenter, PlanBasicSavePresenter and UnRegistPresenter all map them identically.

The fix is purely a type substitution. I swap the two imports for base.http.api.ApiError and io.reactivex.disposables.Disposable, retype every onSubscribe parameter, and retype the give-up subscriber's generic and its onSuccess parameter. I could have added a local type alias or wrapper, but Java has no aliases, and a wrapper would just add a layer of indirection. Using the real types directly matches what the other presenters now do. It also keeps the ResponseSubscriber override signatures valid, which probably already expect Disposable and ApiError once the rest of the project is renamed.

Behaviour should not change. The onSubscribe bodies here stay empty. Unlike LiveFinishPresenter, this presenter does not call addDisposable, and adding that is out of scope. The getView() null checks and the hideContent-then-showGiveUpResult order remain as they are. One thing still needs a look: PlanBasicContract.View2's showGiveUpResult signature. If it still declares b_2, it has to take ApiError too, or the call will not compile. The same applies to any view implementation of it. Other presenters elsewhere imported ApiError from base.http.result, and those are moving to base.http.api. I should make sure nothing in this file or its contract still points at the old package.

A test here is mostly a compile check. The presenter must build against ResponseSubscriber with Disposable in onSubscribe. With a mocked view, a successful give-up should call hideContent followed by showGiveUpResult with the same ApiError instance the subscriber received. When the view is detached, nothing should be called on it.